Job 64 has no test. On the class management tab, the gift button should open a dialog that lists the promotions the server sends. Tapping a promotion that is neither a task nor a tab should open its web page, titled with the promotion's name, and close the dialog. Nothing checks this today. It also depends on a fresh install: with nothing cached yet, the promotion lookup should fall through to the network rather than fail. We want this behaviour pinned down, so that the dialog's contents and the page it opens cannot silently break.

When isCache is set, CommonRequestManagement first tries to read the promotions from HttpCacheManager, keyed by the full URL including fromappid. It builds a JSONObject from whatever readCache returns and catches only JSONException. On a fresh database nothing has been cached, so readCache probably returns null. Constructing a JSONObject from null then most likely throws something other than JSONException, which escapes the catch instead of falling through to the network request. Widening the catch to Exception lets a missing cache and a malformed cache take the same path. I update the comment to say that an absent cache also falls through.

The test has to start from an empty database, or it may simply read promotions that an earlier test cached. BaseDb keeps its helper in a static sSingleton, so it outlives a test. The start-up tests' Start helper already closes and clears that field by reflection. I move that code into Screens as freshDatabase, so ClassManagementTest and TaskTeamTest can call it too, and Start calls it instead of repeating it. Tests in other classes could reset the database their own way, but one shared reset keeps them consistent.

For data, I seed the stub server's "spread" section with two rows. The first, 暑期学车季, has activity_id '0', activity_type '4' and an h5_url pointing at ad_detail.html, so it is a plain page. The second, 购车享补贴, has activity_id '6101', activity_type '0' and an empty h5_url, so it probably routes to a task instead. Having both means the list shows more than one kind of entry, and the tap I test is clearly the page case. I write to the section inside a synchronized block on StubServer.state(), because the server answers from another thread.

One complication is that a promotion dialog already comes up when the class tab (mainTab(0)) opens. So I wait until ShadowDialog.getLatestDialog() is non-null and keep that dialog as the opened one. Then I click R.id.recommend_btn and check that the latest dialog is a different, showing dialog. Otherwise the test could pass while looking at the automatic dialog and never prove that the gift button works.

Reading the rows needs a helper, because the dialog builds its list in code rather than from ids I can find. In Screens I add promotions(), which takes the latest dialog's android.R.id.content and returns its first child as a ViewGroup, where each row is a TextView. The try-drive test in TaskTeamTest uses the same helper. That test deliberately keeps the seeded promotions and clicks the second row to reach TryDriveDetailActivity, so the task branch is covered there rather than here.

The test then pins down the following. There are exactly two rows, in server order, with the names 暑期学车季 and 购车享补贴. Clicking the first row starts AdWebViewWithShareActivity, found with nextStarted, with the "url" extra equal to the h5_url and the "title" extra equal to the promotion's name. The gift dialog is no longer showing afterwards. I also update the class Javadoc to list job 64.